The report list presenter keeps its data-access object in a public field named `m`. Every request the presenter makes goes through that one letter: labels, JZ feeling reports, real-time reports, overseas reports, the collect lists and setting labels. Anyone reading or searching the class has to work out what `m` is. I want the field to have a descriptive name that says it holds the report model, so the class reads clearly. Behaviour, requests and paging must stay exactly as they are.

The presenter, ReportListPresenter, extends MvpPresenter<CollectView> and holds one collaborator, a public ReportModel field called `m`. The constructor assigns it a new ReportApi. Every loader then calls through it. That covers getMyLabels, getJzFeelingReport, getRealTimeReport, getOverseasReport, getOverseasList, getJzFeelingList, setMessageLabel and setJzFeelingLabel, each with a ResponseCallback that passes results on to the view. Nothing is wrong with what it does. The trouble is that `m` tells a reader nothing, and a search for it turns up every stray "m" in the file.

I'll rename the field to `reportModel`, which matches its declared type. I'll also update the constructor assignment and every call site in the class. That is a purely mechanical change. The calls keep the same arguments: the Gson or GsonBuilder-built JSON bodies, the shared jzFeelingPage and overseasPage counters, and the page size of 20. Callbacks and view calls stay as they are.

There is a small alternative: make the field private at the same time, since nothing in this class needs it public. I'm holding back on that. The field is public, so other classes, or tests that swap in a fake model, may read or assign it directly. I'll check the rest of the project for any uses of `.m` on this presenter before settling the rename. If there are any, they have to follow the new name in the same change, or the build breaks. Changing visibility would be a second, separate decision. I'd rather keep this change to the name only. I also won't add a setter or constructor injection for the model now, even though that would help testing. That is a change in design, not naming.

An edge case is the word "m" in comments or strings. No comment in the class refers to the field as `m`, so there's nothing there to update. I also need to confirm that no local variable or parameter named `reportModel` already exists in any of these methods. One would shadow the field. From the methods I'm touching, the locals are `bean`, `gson` and `strategy`, so there's no clash. The anonymous ResponseCallback classes don't reference the field. They only call `view`. Because of that, moving the calls inside them isn't a concern.

The page-counter comments and the rest of the paging logic don't change. The comment about labels sharing jzFeelingPage with the JZ lists stays accurate. So do the notes about getRealTimeReport taking paging only through the body and setJzFeelingLabel sending only accurateId.

For testing, there's no new behaviour to pin down. The useful check is that the project compiles with no remaining references to the old field name. Any existing presenter tests should pass unchanged once they use the new name. If a test injects a stub ReportModel through the public field, it should show that each load method still calls the matching model method. That means the same JSON body and the same page and size arguments as before, for example jzFeelingPage with 20 for getMyLabels and overseasPage with 20 for getOverseasReport. The view should still receive the response on success.